Sorting rule components aren't tied to their rule when saved. A created component doesn't record its SORTINGRULE_ID, and afterwards the object carries its own row number instead of its rule's id. Loading and updating also need that row number, which callers working with a rule don't have. So changing one field of a rule, for example through ScanMgr.updateSortingRuleComponent, can't reliably find or replace the right row. A component should be addressed by its rule and its sort field, and saving it must keep it on its rule without touching other rules' components.

At present PDSortingRuleComponent treats SORTINGRULECOMPONENT_ID as the component's identity. create takes the next table id, binds it first, and binds FIELDS after it: REFERENCEID, SORTFIELD, SYSTEMUSER_ID, TIMESTAMP. It then calls po.setID with that new id and returns it. The insert never writes SORTINGRULE_ID, so the new row has no link to its rule. The object also loses whatever rule id it held. STORE, LOAD and REMOVE are all keyed on SORTINGRULECOMPONENT_ID. getCollection selects that column as the id.

Callers think of a component as "field N of rule R". The test builds a SortingRuleComponent with the rule's id (5025001), sets a sort field and a reference, and hands it to updateSortingRuleComponent. So I am making the object's ID mean its rule's id, and the sort field tells the rule's components apart. I'm writing that into the class comment.

The table still has its own surrogate SORTINGRULECOMPONENT_ID, and it is probably needed for the key. create keeps drawing it from getTableNextID and binding it first. It now also binds po.getID() as SORTINGRULE_ID and then FIELDS, so the insert takes six parameters. create returns po.getID() and no longer overwrites the id, so the object still points at its rule.

STORE and LOAD match on SORTINGRULE_ID and SORTFIELD. In store, the rule id goes after the bound fields, followed by the sort field as an int. loadInfo binds the id first and the sort field second. A store that matches nothing still raises the 1403 SQLException, as it does now. LOAD and getCollection select SORTINGRULE_ID in the id position, so loaded components carry their rule id. getCollection keeps ordering by SORTINGRULECOMPONENT_ID, so rows still come back in insert order.

I could have kept the surrogate id on the object and added a separate rule id field. But the callers and the test already use the rule id as the ID, and the pair of rule and field is what identifies a row.

REMOVE now matches on SORTINGRULE_ID only, so it deletes every component of the rule. That behaviour is intended for clearing a rule. The test needs a narrower delete: it expects the old row of field 4 and the rows of the fields that depend on it (5 and 6) to go, while field 1 survives. Probably ScanMgr does that targeted deletion itself. I still need to check how ScanMgr performs it and confirm it doesn't go through this remove when only one field changes.

I also need to look at the row mapping in query and at any getSQLWhere criteria that still refer to SORTINGRULECOMPONENT_ID as the component's id. The test should pin the end state on real rows. Rule 5025001 starts with fields 1, 4, 5 and 6, and rule 5025002 has its own field 4. Changing field 4's reference to 21 replaces it and drops 5 and 6. Changing field 1's reference to 32 updates it in place. The result should read "1:32 4:21" for the first rule and "4:11", unchanged, for the second.